Clearing the niconico login status, or the stored info-message receive state, does not take effect. The old values are still read after a clear, so a logged-out user can still look logged in and stale message state persists. Each clear should remove the stored data.

In clearNicoBwLoginStatus, the editor is opened on the file named by nicoBwMemberIdName, but the key removed is nicoBwLoginStatusKey. That key is probably written to the nicoBwLoginStatusName file, so the remove does nothing to the real entry. clearReceiveInfoMessage has the same slip: it opens pushNotificationName while removing receiveInfoMessageStateKey and receiveInfoMbaasObjectIdKey, which probably live under receiveInfoMessageName. Both look like copy-paste leftovers from the neighbouring methods. The fix is to point each editor at the matching preference file and keep the key removals as they are. A side effect is that the member-id and push-notification files no longer get a stray edit, though that edit only removed keys they probably never held.

I still need to check that the matching setters and getters use nicoBwLoginStatusName and receiveInfoMessageName. I should also scan the other clear methods for the same mismatch. A test should set each value, call the clear method, and assert that the getter returns its default.